The name `isOtherAppOnTop` is misleading. In WelcomeActivity it is the callback that runs once the phone-state and storage permissions are granted. In the ToolBarActivity subclasses it is the hook that injects, sets the layout and binds views. The names should say what each method does, so the startup and permission flows are readable.

Right now WelcomePermissions calls `activity.isOtherAppOnTop()` in two places. One is when `hasSelfPermissions` reports all three permissions already held. The other is when `verifyPermissions(grantResults)` passes in the `REQUEST_PERMISSIONS` result. Any refusal goes to `onStorageDenied`. The method on WelcomeActivity is annotated `@NeedsPermission` and saves client info, so it is plainly the granted path. It has nothing to do with whether another app is on top. The same name is also used for the overridden content-setup method in the toolbar activities, which is unclear.

I'm splitting this into two names. `onPermissionsGranted` goes on WelcomeActivity, and both call sites here must follow it. `initContentView` goes on the base-class hook and every override. The base class and anything that calls the hook still need a look. The `@NeedsPermission` annotation probably drives generated dispatcher code keyed to the method name, so that needs checking after a rebuild. A test should confirm that both the already-granted branch and the granted-result branch reach `onPermissionsGranted`, and that a denial still reaches `onStorageDenied`.